In the online learning list, removing entries in a single pass sometimes leaves a neighbouring entry behind, so it has to be removed again. Also, a card without a presenter that shows its own list can stay hidden after having been hidden earlier. Both should behave consistently.

The removal loop walks `datas` by index. When an entry matches, it is taken out, the adapter gets `setData(datas)` and `notifyItemRemoved(i)`, and an `OnlineEvent("online")` is posted. But `i` still moves forward. The next entry has shifted down into slot `i`, so the loop never checks it. Two matching entries in a row leave the second one in place. I step `i` back after each removal so that slot is checked again. I don't switch to iterating backwards or to an Iterator, because the loop passes `i` to `notifyItemRemoved` and that index must be the current position. Stepping back keeps the index right. One event is still posted per removal.

In `convert`, the branch without a presenter shows `recyclerView` and hides `R.id.empty`, but it never makes `R.id.main1` visible. The other branch can hide it. Since holders get recycled, the card can stay invisible, so I set `main1` visible here too. A test should remove two adjacent matching items and check both are gone. It should also bind a holder that had `main1` hidden and check that it shows again.